Calling any of the clear methods for a repeated field on Repeated (clearXInt32, clearXInt64, clearXBool, clearEnum1 and the rest) resets that field's element count, but the message's serialized size can stay stale afterwards. If the size was computed before the clear, later size queries and serialization that rely on it can report or use the old, larger length, so the output can be wrong. After a repeated field is cleared, the message should report its size correctly and serialize consistently, the same way it does after other changes to its contents.

Each clear method for a repeated field in Repeated sets its count field to zero and returns this. Examples are _xInt32sCount in clearXInt32, _xDoublesCount in clearXDouble and _enum1sCount in clearEnum1. The class keeps a _cachedSize field, and -1 is probably the "not yet computed" marker. The clear methods never touch _cachedSize, so a size worked out while the field held elements survives the clear. Anything that reads the cached value afterwards, such as a length prefix written during serialization, would use a number that no longer matches the contents.

The most direct fix is to set _cachedSize = -1 in every clear method, right after the count is zeroed. That forces the next size query to recompute. I could instead recompute the size eagerly inside each clear, but that adds cost to a cheap operation, and other mutators probably already rely on lazy recomputation. I still need to check that the add and set methods for these fields invalidate the cache the same way. I should also check whether a message-wide clear or clearing of non-repeated fields does so, because those live in the same file and could have the same gap. The fix has to reach every repeated field: the varint types, the fixed types, float, double, bool and the enum. Missing one would leave the bug in place for that type alone.

For tests, each field type needs its own case. Add elements, query the size so it gets cached, clear the field, and then assert that the reported size equals the size of an empty message. Serializing after the clear should produce output that parses back with the field empty. One more case should cover a message where one repeated field is cleared and another is not, to check that the size is recomputed as the sum of what remains.